This Month's videos misbehave in three ways. Pressing More on the row of this month's videos on the main menu does not bring up the full screen of videos. Resuming a paused video rebuilds the video display. Playing a second video leaves the first player open. The row's More should show the videos screen, Pause and Resume should simply continue on the same canvas, and each new video should release the one played before it.

Today `playmedia` assigns a fresh `Manager.createPlayer` result to `player` and never closes the old one, so the earlier player keeps its resources. I close any existing player before creating the next. In `playerUpdate`, every STARTED event runs the VideoControl setup: it gets the control and sets up the display, probably switching to a newly built `VideoCanvas`. A Resume also fires STARTED, so the setup runs again on a canvas that is already showing. I skip it when the current displayable on `TimeLine.mid` is already a `VideoCanvas`. Checking the screen is more direct than tracking a paused flag.

For More, `actionPerformed` treats `moreThisMonth` as leading somewhere else. When `ContainerThisMonthvideo` is still in `AppUi.menu`, I first call `DesingThismonth()` to build the screen. Then I re-dispatch the event as if `videotm` had been pressed, so the existing path for `videotm` does the rest. The test should check four things: More reaches `ContThisMonthvideo`, listing the videos leaves no file connections open, Pause and Resume work, and the first player reaches CLOSED once the next video plays.